The combat bank task still writes its progress messages to a field on AccBuilderRogues named `c`. The rest of the code is standardising on a readable field, `AccBuilderRogues.status`, and other tasks already write there. If this task keeps writing to `c`, it no longer compiles, or its messages never reach the place the status is read from. The combat task should report its walking, fighting, trading and banking progress through `status`, like the other tasks, so users see what it is doing.

In fightNearbyNpcs and runMainLoop, each stage sets `AccBuilderRogues.c` to an entry from `stringTable` indexed through `intTable`. That covers walking to the bank area, fighting once inside it, running GE trades, walking to the nearest bank, and opening it. The prayer task and the rogues bank routine are switching to `AccBuilderRogues.status`. Another task already writes to `status` and is switching from reading `AccBuilderRogues.stopRequested` to reading `stopped`. So the field on AccBuilderRogues is being renamed, and every writer has to follow or the build breaks.

The fix is a plain rename of each assignment target from `c` to `status`. The string indexes and the control flow stay exactly as they are. I do not want to keep `c` as an alias or copy one field into the other. Two fields for one piece of state could drift apart, and the display would then show stale text. The table lookups stay unread and untouched; only the destination changes.

I still need to search the project for any remaining reads or writes of `AccBuilderRogues.c`, including the code that shows the status. I also need to check that AccBuilderRogues actually declares `status` as a static String, assignable from these static methods. A good check is that the project compiles with no references to `c` left. A test could stub the player location outside bankArea, call fightNearbyNpcs, and assert that `AccBuilderRogues.status` equals `stringTable[intTable[20]]`. A matching check should cover the trade stage of runMainLoop when `tasksPending` is true.